The navigation screen trusts whatever it is handed. A "url" extra in the launching intent is loaded into the webview whatever its origin. Any page the webview shows gets its permission requests granted automatically. The screen also crashes in two cases: when it is torn down and the update receiver was never registered or was already removed, and when a group message arrives with no sender. One bridge response also references the wrong success variable. Only pages under the app's own base URL should load or receive permissions, and these crashes should go away.

Right now, when the intent carries "url", the activity assigns it to the `url` field and calls `webview.loadUrl` with no check. The permission-request handler calls `request.grant(request.getResources())` for any page. I want both gated on the page belonging to the app's base URL, using the `isWithinBaseUrl` check. I still need to confirm it handles a null argument, because `webview.getUrl()` can return null. For an intent URL outside the base, I only skip the load and leave `url` as it was. The `openChatActivity(chatjson, ...)` call stays unconditional so chat still opens. For permission requests from foreign pages, or when `webview` is null, I call `request.deny()` so the request gets an answer instead of being left open.

The teardown code calls `unregisterReceiver(updater)` unconditionally. Android throws if the receiver isn't registered, so a second pass through that path, or a path where registration never happened, crashes. I'll guard on `updater != null` and null it out afterwards. That only helps if the registration code skips registering when `updater` is null or builds a fresh one, so that needs a look. In the group branch, `grpSender.contains("@")` throws when the sender is missing, so I add a null check in front. The split result is unused there anyway.

In the chat-send callback, `bridgeResponse` is passed `success`. The variable declared for that callback is probably spelled `sucess`, so I'll pass that name and confirm the value is the intended one.

Tests should cover: an in-base and an out-of-base "url" extra; permission grant versus deny by page origin, including a null URL; repeated teardown; and a group message with a null sender.